The user profile screen's refresh step is typed inconsistently along its injection path. The profile view model factory takes its "refresh user details" dependency as a generic get-user use case. The app component holds that provider under a different get-user type, and the view model is moving to a refresh-specific use case. Because these types do not match, the graph cannot hand the factory what it expects. I want the component, the factory and the view model to agree on one refresh-user-details type, so the profile screen builds cleanly and really refreshes the user's details when it opens.

Today `UserProfileViewModelFactory` stores ten providers. The one named `refreshUserDetailsProvider` is declared as `Provider3<GetUserUseCase3>`, both in the field and in the constructor and static `create` signatures. `create` is documented as taking the same arguments as the constructor, in the same order, and passing them straight through. Any type change therefore has to land in the field, the constructor and `create` together, or the three stop lining up.

The need comes from the two ends of this path. In the app component, the field feeding this slot is `Provider3<GetUser>`, which is not what the factory asks for. In `UserProfileViewModel`, the constructor parameter and the `refreshUserDetails` field are moving to `RefreshUserDetails`. Its init is also moving from the `CompletableUseCase.execute$default` entry point to the `UseCase2` one. The component's field is being retyped to `Provider3<RefreshUserDetails>` as well. The factory sits between them, so it must carry `Provider3<RefreshUserDetails>` or the graph will not typecheck.

I could keep `GetUserUseCase3` in the factory and add some adapter or cast inside `get()`. That would hide a real mismatch in what the dependency is, though. The name `refreshUserDetailsProvider` already says what the slot is meant to hold, so typing it as the refresh use case makes the declaration match its name and its use. A plain retype of the generic argument also keeps the factory as thin pass-through wiring. That is how every other provider in this class is handled, with nothing beyond assignment. I keep the parameter name, its third position in the argument list, and every other provider's type exactly as they are.

There are a few edge points to watch. The factory's `get()` is not part of what I am editing. It presumably calls `refreshUserDetailsProvider.get()` and passes the result to the `UserProfileViewModel` constructor, and it still needs a look to confirm that the value now lands in a `RefreshUserDetails` parameter. The constructor takes `analyticsProvider` and `isBiometricsSupportedUseCaseProvider`, but the view model's constructor takes only eight arguments. So those two are probably consumed elsewhere in `get()`, and I should leave that handling alone. Because `create` mirrors the constructor, a call site passing arguments in the old order stays correct as long as the third argument's type is updated.

Beyond this file, the component's field and whatever assigns it both have to produce a `Provider3<RefreshUserDetails>`. The call that builds this factory has to pass that provider. `UserProfileViewModel` has to accept the new type, which it is doing. I should also check for any other factory or module that still references `GetUserUseCase3` or `GetUser` for this slot, and update it or leave it if it serves a different purpose. The same component is picking up several similar retypes, such as the nearby repository and the current-user-password provider. These are independent, but they probably need to compile together.

A test should pin down that `UserProfileViewModelFactory.create` and its constructor accept a `Provider3<RefreshUserDetails>` in the third position. It should also check that `get()` returns a `UserProfileViewModel` whose refresh dependency is exactly the instance that provider supplies. Constructing the view model should trigger the refresh observer through the new `execute$default` path. A compile-level check that the component wires this factory without casts would catch any remaining type mismatch along the chain.